Every paginated list in the app (questions, doctors, medical-record folders, chat sessions, answer templates) hardcodes a page size of 10 in its own request setup. Changing how many items load per page means hunting down each literal, and missed spots leave lists loading different amounts. The page size should be defined once and used consistently by all lists.

In QuestionFragment, mRequest.pageSize is set to the literal 10 twice: once during setup, next to the token and the statuses filter, and again in loadData, just after startQid is applied and before the QuestionGetListTask is built. The same literal repeats across many screens, including field assignments like mRequest.pagesize in DoctorFragment and BinglijiaActivity and raw "pageSize"/"pagesize" map entries in ChatActivity and QuestionDetailActivity. I will point all of them at one shared value in the app's Constant class and import that class where it is missing. A per-screen field would keep the duplication I am trying to remove.

The risky part is end-of-list logic. DoctorFragment has a comment saying the page size must match a "fewer than 10 means last page" check in addUsers. Any such comparison that still uses a literal 10 will break silently if the shared value changes. Those checks still need a look, in this fragment and in the others. A test should confirm that the question list request carries the shared page size on both the first load and later loads, and that the last-page detection follows the same value.